The code reaches the application context and device ID in several inconsistent ways: `BaseApplication.currentAppCtx`, `getAppContext()`, `context()`, `instance.context`, and the device helper both as a static and as an instance. We want one consistent way, so every login and registration call sends the same device ID value.

In this repository, the two login and registration calls pass `DeviceInfo.getDeviceInfo(BaseApplication.currentAppCtx)` as the device argument, together with the API key, external ID, validation token, remember-me flag, email and social flag. Other places get the context through `getAppContext()`, `context()`, or `instance.context`. They call `DeviceInfo.deviceId`, `getDeviceId`, or `DeviceInfo.instance.getDeviceId`. `BaseApplication` now exposes a single `instance()` accessor backed by a lateinit field set in `onCreate`. So I switch both calls to `DeviceInfo.getDeviceId(BaseApplication.instance())`, the same form the socket join, account login and FCM token update now use. I don't add yet another wrapper.

One thing to check: `getDeviceInfo` may return something other than the plain ID. If so, what the backend receives for these two endpoints changes, and the server contract needs a look. The lateinit field throws if it is read before `onCreate`, so these calls must not run earlier. A test should check that both calls pass exactly the value `getDeviceId` returns.